Two tests in RecordsTest are flaky. One asserts that the deleted brew is gone right after the totals update, but the list can refresh later than the totals. The other waits only for the empty view, which can be visible before data has loaded. Both tests should wait for a settled state before asserting.

In the delete test I wait until `shows(fragment, "1", "20")` and then check at once that `fragment.adapter.currentList` no longer holds `brewId`. The summary text and the adapter list are probably updated on separate paths, so the totals can match while the list diff has not landed yet. That makes the assert race. I'll fold the list check into the `waitUntil` condition so both have to hold together. A separate retry loop for the list would also work, but one combined condition is simpler. The step-notes check through `GetStepNotesCoroutine` stays as it is.

In the month-boundary test, waiting on `emptyView` being visible is weak. The empty view may already be visible at startup, before anything has loaded, and then the wait passes right away. Waiting for `shows(fragment, "0", "0")` ties the check to the loaded summary. After that I assert the empty view's visibility directly, so the test still pins down that the current month shows as empty.